WowAnimationStarter, along with many other Compose callbacks in the project, types its captured state as the unclear name d2_2. That hides what the field holds. The state should be typed as Compose's readable MutableState, so readers can tell it is an observable, writable state holder.

Right now WowAnimationStarter holds `$animate`, `$onDone` and `$wowState`. The last is typed as `androidx.compose.runtime.d2_2`. According to the class comment, this callback moves the like state to WowAnimating when the current state allows it, then calls `$onDone`. So `$wowState` is a mutable Compose state, but the name d2_2 says nothing about that. Elsewhere, OnceAction, ToggleAnimationAction and VisibleEffect read or write the same type through getValue/setValue, which matches MutableState's contract. I plan to change the import and the field and constructor types to `androidx.compose.runtime.MutableState` and leave the logic untouched.

A local rename would be wrong. The same type is used across many files, including OnceAction, ToggleAnimationAction, ScreenContentLambda, the Kotlin lambdas and VisibleEffect. Related names such as o_2 becoming Composer and r4_2 becoming State belong in the same sweep so everything keeps compiling together. Callers that build WowAnimationStarter probably pass state from mutableStateOf, and I still need to check them. There is no behaviour change, so a successful compile plus the existing like-animation tests should be enough.